The Robolectric activity tests for contacts, friends, chats and groups each start their own wallet server before every test and stop it afterwards. That is the same setup and teardown copied into every class, and each copy can drift out of step with the others. I want these tests to get a running server from one shared place so the classes stop duplicating it. Each test should still begin with a clean IM state, and every test should behave exactly as it does now.

Right now each test class, including AllGroupMemberActivityTest, keeps a private WalletServer field. Its @Before startServer calls ImService.reset() and WalletServer.start(), and its @After calls server.stop(). Only the ImService.reset() part differs between what each class needs and what a shared base can own. I am moving these classes onto a common base, StartedApp, which I expect to handle the server's lifetime. Each class then keeps only a small @Before that resets ImService. The WalletServer field, the @After method and the imports for After and WalletServer all go away.

I rename the remaining @Before from startServer to resetIm on purpose. If a subclass declared a method with the same name as a lifecycle method in the base, it would override it, and JUnit would run only the subclass version. The shared server setup would then silently never happen. JUnit runs the superclass @Before methods first, so the server should already be up when ImService.reset() runs. That reverses the old order, where the reset came before the server start only inside one method and the two did not depend on each other.

There is one quirk in this class. It statically imports MyGroupListActivityTest.shown, and MyGroupListActivityTest now extends the same base. A member inherited through the new superclass would probably shadow that static import, so I qualify the call as MyGroupListActivityTest.shown and drop the import. The other static imports still need a quick look for the same kind of clash. The existing tests are the check: the group-member flow, including accepting the rejoin application dialog and its message text, should pass unchanged against the shared server.